The ISAPI activation use case no longer builds against the current ApBootBlock API: it still reads isNeedManualSetOperateCode as a property at its three call sites. It needs to compile again and keep working exactly as before. That means taking the ActivateManager path when no manual operate code is needed. It also means failing on an empty operate code only in the manual case, and fetching the OTAP verification code only in the non-manual case.

The use case asks ApBootBlock whether the operate code must be set manually in three places, each time with property syntax. The first is the early branch that sends activation through activateRadarDevice when no manual code is needed. The second is the guard that emits DeviceConfigFailed(0) when the operate code is empty and a manual code is required. The third is the branch that calls APHttpClient.getVerificationCode when no manual code is needed. Kotlin only allows property syntax when the member is a property or a Java-style getter. The compile failure suggests that on ApBootBlock it is now probably a plain function. The fix is to call it as isNeedManualSetOperateCode() at all three sites. The other route the code hints at is adding a property back on ApBootBlock. I prefer the call form, because other files in the same sweep also adapt callers to their current APIs.

No logic changes. Every condition keeps its negation and its && pairing, so the branching stays as it was. I still need to grep for other Kotlin callers that use the old property form. A test should run both return values of the check. It should confirm the early activateRadarDevice path, the DeviceConfigFailed(0) emission for an empty code in the manual case, and the verification-code fetch only in the non-manual case.